StringActionCallback uses a field called switching_field and a constructor parameter called i for the value that picks its behavior. Neither name says what the value is. Readers have to trace call sites to follow invoke(). It should be named clearly and consistently with sibling callback classes.

Right now StringActionCallback stores an int in switching_field, set from a constructor parameter named i, and invoke() switches on it. Case 0 and every other value pass the provider's String result to different I3.d_2 methods. The value is a selector for which action runs. Several related classes, such as ActionHandler and DayActionProvider, already call the same idea kind, and MenuItemContent is moving to that name too. So I'll rename the field and parameter to kind rather than invent something new like mode or action. A rename keeps the pattern readable across classes.

This is a pure rename. The constructor's argument order and types stay the same, so callers that construct it positionally need no edits. The public field name does change, though, so I should search for direct reads of switching_field on this class and update them. The switch branches and the ClassCastException on a non-String result stay exactly as they are. A test only needs to confirm that kind 0 and a nonzero kind still route to their respective branches.